When an install order is saved with payment marked as collected ("是"), the install start screen should refuse to save without a payment serial number and tell the user "请输入支付流水号". No test checks this today. A regression could silently let orders with payment but no serial through.

The install order tests open rows through openRow, pick spinner values with choose, and tap buttons with tap. They cover the install start and audit flows. None of them covers the rule that a save with need_pay set to "是" must carry a serial number. I want a test that pins down that rule on InstallStartActivity for row AZ20240601005. I will put it between i7 and i8 so the ordered names stay in sequence.

The choice of "是" might not reach the view right away, so I wait until need_pay shows "是" before tapping sure_save. After the tap, the wait ends on either of two conditions: the screen is finishing, or the latest toast equals "请输入支付流水号". That way a save that wrongly goes through ends the wait quickly instead of hanging. I then assert on the toast text. Whether the serial field for that row starts empty probably needs a check in the fixture data.